The shared bidding loader that the network adapters extend uses names that no longer match the rest of the ad-loading layer. Its reporting hook, its "get the SDK's ad object" hook, the ad-slot id field, the listener field and the source accessor all use older names. As a result, adapters overriding them are out of step with the base loader, and winner/token/price details are sent to a global tracker instead of the ad position being loaded. Bring this class in line with the base loader and adapters, keeping the reported data and the error dispatch behaviour unchanged.

Today `BiddingAdLoader2` overrides `reportBidResult()`. That method pulls bidding data through `fetchBidData()`, which by default returns null and logs on any throwable. It then pushes winner name, token, cpm id, amount and type through static `AdTracker` calls. `buildRequestParameters()` looks up the cached bid info by `adUnitId` and reports the parameter map through `AdTracker.reportParams`. `buildReportMap` reads the source type via `loader.getSourceInfo()`. `notifyError` dispatches through a `listener` field. The adapters built on this class are being moved to the names the base loader uses. These include the reward video adapter, which already overrides `getAdObject`, `onBidLose`, `getAdSourceType` and reads `codeId` and `adListener`, and the Baidu feed adapter. With those adapters in place, this class has to use the same vocabulary, or the overrides won't line up.

So I'm renaming the hooks rather than adding bridges. `reportBidResult` becomes `applyAdInfo`, which probably is the hook the base `AdLoader` declares, so the `@Override` has to match it. `fetchBidData` becomes `getAdObject`, so the reward video adapter's reflective override is actually called. I considered keeping the old names as deprecated forwarders. But the subclasses are changing in step, and two names for one hook would make it easy to override the wrong one and silently get the null default.

The reporting target changes from the static `AdTracker` to the `adPositionInfo` instance. I assume that field belongs to the base loader and carries the same `reportWinnerName`, `reportToken`, `reportCpmId`, `reportWinnerAmount`, `reportWinnerType` and `reportParams` methods; that still needs a look before I rely on it. Reporting per position is probably what makes sense once several positions bid at once, since a global tracker would mix their results. The field renames follow the same pattern: `adUnitId` to `codeId` in both the cache lookup and the debug string, `getSourceInfo()` to `getAdSource()`, and `listener` to `adListener` in `notifyError`. The logic around them stays as it is. The try/catch around the data fetch still swallows throwables and logs. The `instanceof AdEventListener` branch still sends `onDismiss(new NamedId(code, msg))`, and the other branch still calls `onAdDismissed()`. The ecpm is still multiplied by 100 into an int.

Edge cases stay as before. If `getAdObject` throws or returns null, `applyAdInfo` must still run its reporting with whatever values it ends up with, not abort. If `BidRecordCache` returns no map, `buildRequestParameters` must skip the custom extensions and the params report. A null `adListener` must make `notifyError` a no-op. Every subclass and caller still using `adUnitId`, `listener`, `fetchBidData`, `reportBidResult` or `getSourceInfo` has to be updated in the same change, including adapters I'm not touching directly.

A test should pin several things down. A subclass overriding `getAdObject` has its object reach `applyAdInfo`, and a throwing override doesn't propagate. The five winner values land on the loader's own position info, not a global one. The bid cache is queried with `codeId` and the current `isBidding()` value. `notifyError` calls `onDismiss` with the given code and message for an `AdEventListener`, and `onAdDismissed` otherwise.